Several endless-scroll listener classes share simple names. This one, LoadMoreScrollListener for article pages by category, probably clashes with another class of the same name. Every scroll listener should have a unique name, so references resolve without ambiguity and readers can tell which one is meant.

Today LoadMoreScrollListener extends EndlessRecyclerViewScrollListener. It keeps the PageResponseListener that built it and the ModelAdapter, and uses them to load the following article pages for that listener's category and rootView. Its name looks generic, and the same pattern repeats across the project: there are several PopularScrollListener classes, a LoadMoreListener, and so on. This one probably collides, or risks colliding, with a same-named listener once the classes share a package or are imported together. I'll rename it LoadMoreScrollListener2, in line with the numbered names the sibling listeners are getting. I prefer that to leaning on fully qualified names at each use site, which is brittle and easy to miss.

Only the class name and constructor name change. The fields, the super(linearLayoutManager) call and the behaviour stay as they are. Every place that constructs or refers to the old name still needs a look, probably in PageResponseListener or wherever it attaches the scroll listener. The file itself must be renamed to match the public class. The first check is a clean build. A scroll test should then confirm that reaching the end still appends the next page through the same adapter.